The RecyclerView adapters use a bare `i` for the parameters of `onCreateViewHolder` and `onBindViewHolder`. It is hard to tell at a glance whether `i` is a view type or an adapter position. The gallery items adapter, and the other adapters like it, should give these parameters their real meaning so the binding code is easier to follow. Behaviour must not change.

In the gallery items adapter, `onCreateViewHolder` takes `int i`, which is really the view type, and ignores it: it always inflates `item_gallery_file`. `onBindViewHolder` also takes `int i`, which is the adapter position, and uses it only to look up `galleryFolderPaths.get(i)` for the Glide load. I'll rename the first to `viewType` and the second to `position`, matching what RecyclerView passes. Then the index into `galleryFolderPaths` reads as a position.

This is a pure rename of locals, so the override signatures and the Glide options stay the same. I need to catch every use of `i` inside `onBindViewHolder`. Here that is only the `galleryFolderPaths` lookup. For consistency I'll do the same rename in `GalleryAdapter`, `PhotoPreviewAdapter` and `AdapterFontsColorsAlign`. In `PhotoPreviewAdapter` I'll also rename `collageNames` to `previewPaths`, since that field holds file paths and not names. The constructor's `for` loop counter `i` is a real loop index and stays. No new test is needed. Existing adapter behaviour, meaning which file loads at each position, should still pass unchanged.